The enrollment and search adapters fail to build: where they create view holders, they try to turn recycling off by assigning to `isRecyclable`, and Kotlin probably rejects this. The holders must still be kept out of reuse so the app builds and rows do not pick up another row's icons.

In `EnrollmentAdapter` and `SearchAdapter`, each view holder is marked non-recyclable with `isRecyclable = false`, set right after the holder is built. A comment in `EnrollmentAdapter` explains why: binding hides `moredetailIcon` without restoring it and never clears `statusIcon`, so a reused holder would carry over the previous row's state. The probable cause of the failure is that RecyclerView's `ViewHolder` exposes `isRecyclable()` as a getter but names its setter `setIsRecyclable(boolean)`. Those names do not form a Kotlin synthetic property pair, so `isRecyclable` is read-only, and assigning to it does not compile.

I'll call `setIsRecyclable(false)` directly at every one of these sites. That keeps the intent without touching binding. Making binding reset both icons would be the fuller fix, but that is separate work. As I understand it, `setIsRecyclable` is reference-counted, so one `false` call with no matching `true` call probably keeps the holder out of the pool for good. I still need to search the project for any other assignment to `isRecyclable`. A test should check that, once the list scrolls, a holder made by either adapter does not return to the recycled pool.